When a phone number is checked against contacts before it is inserted, the number goes into the lookup URI exactly as given. Numbers with characters such as '#', '/', '?' or spaces can break the lookup. This gives wrong match results and may add duplicate contacts or skip new ones. The lookup should work for any number string.

Inside the `onGranted` callback, the code builds the phone-lookup filter URI by joining the raw `phone` string onto the path. It then queries `HAS_PHONE_NUMBER` and decides from the first match whether to insert the contact or show a toast. Because the number goes in as-is, reserved characters change how `Uri.parse` reads it. A '#' becomes a fragment, '?' starts a query, and '/' adds path segments. So the filter segment the provider sees is not the number the user passed in, and the insert-or-toast decision rests on a wrong match.

The smallest fix is to run the number through `Uri.encode` before joining it, so it stays one path segment and the rest of the logic is untouched. Building the URI with `Uri.withAppendedPath` on a base filter URI would work too, but then the value still needs encoding. Tests should cover numbers with '#', '*', '+', spaces and '/', checking that the lookup URI's last path segment decodes back to the original number.